The language-switch test and the Home/Mine test each carry their own copy of the step that taps away the first-run connect guide laid over the main window. The copies have drifted: the language test accepts any top decor child with maximum elevation, even one with no children yet, while the Home test also insists that the layer has content. The language test also repeats its own wait-and-click code for language rows. I want one shared, stricter way to dismiss the guide and a single way to tap list rows, so the two tests do not diverge again.

Right now LanguageSwitchTest takes the decorView of MainActivity as a ViewGroup and waits in awaitMain("the guide") for the last decor child whose elevation equals Float.MAX_VALUE. Then it clicks that child. HomeMineTest does the same, but it also requires that the view, cast to ViewGroup, has a childCount above zero. The language version is weaker. It can probably catch the overlay layer before the guide has filled it and click an empty container. Whether that dismisses anything depends on how the guide attaches its content, and I'd rather not depend on that.

So I'll move the stricter form into a top-level tapGuideAway(main: Activity) in the shared test helper file next to forgetLastClick. It keeps the elevation check together with the non-empty check. Both tests then call it, and each drops its local ViewGroup import. I'm choosing HomeMineTest's condition over the language test's looser one because it is the only one of the two that waits for real guide content. Sharing the helper means any future change to how the guide is found lands in one place.

For the language rows, the test scrolls to the wanted position, waits for findViewHolderForAdapterPosition, and clicks the itemView. It does this twice, once for German and once for English. I'll replace both with the clickItem extension from the printer test package. Before I swap it in, I still need to check that clickItem waits for the view holder to appear, as the current code does, and that it clicks the row itself and not a child view. I'm keeping the explicit scrollToPosition calls as they are.

The test's assertions stay the same. After tapping the German row, MultiLanguageActivity restarts, the screen finishes, LocaleManager saves "de-DE", and switching back returns the Mine tab to "Mine". The part to watch is the guide step. If the stricter check ever stops matching, awaitMain("the guide") should fail with that label rather than click the wrong view quietly.